The About screen's diagnostic report must keep masking cookie and session values (sessionid, csrftoken and similar) before it leaves the app. That has to hold now that the shared redaction patterns are standard Kotlin regexes. A broken call here would let personal data through or stop the build.

Right now AboutStateLoader builds the report text and passes it through four redactions in order. First cookiePattern replaces each match using a MaskFunctions(14) instance. Then emails become "[e-mail]", long hex tokens become "[id]", and numeric ids of seven or more digits become "[id]". The patterns in RedactionPatterns are becoming kotlin.text.Regex, so the cookie call now has to bind to Regex's replace. Regex has a plain-string overload and a transform overload that takes a Function1 over the match. MaskFunctions is an unclear multi-purpose function class and probably implements more than one function interface, so I cast it explicitly to kotlin.jvm.functions.Function1. That pins the transform overload and keeps the existing masking logic, instead of rewriting it as a new lambda and risking a change in behaviour.

The other three calls already pass string replacements, so they should resolve without help. The old cookie pattern was built with a 0 flag and the new one has no options, which should behave the same, but I want to confirm it. Other users of RedactionPatterns still need a look for the same overload issue. A test should check that "sessionid=abc123;" loses its value and that "ds_user_id: 42" is masked. It should also pin that a seven-digit number becomes "[id]" while a six-digit one stays as it is, and that an email becomes "[e-mail]".